The pinned-table code is hard to read. Its parameters are called `sqlitedatabase`, `i` and `j`, and the upgrade warning is built with a long StringBuilder chain that uses the fully qualified class name. The code should read clearly, with meaningful names and a simple log statement, in line with the cleanup of the neighbouring database and task classes. Behaviour must not change.

Today `createTable` runs the pinned CREATE statement on whatever database it is given. `upgradeTable` logs a warning through a StringBuilder chain tagged with `com.teldavo.clipboardr.PinnedTable.class.getName()`, drops the pinned table and recreates it empty. The names `i` and `j` hide the fact that they are the old and new schema versions. I am renaming them to `db`, `oldVersion` and `newVersion` to match `SQLiteOpenHelper.onUpgrade`, which is being renamed the same way in `ClipboardDatabaseHelper`. `ClipboardDatabaseHelper` passes the values positionally, so no caller has to change.

For the log call, plain string concatenation is clearer than a hand-built StringBuilder, and the compiler produces equivalent code. Since the class is in the same package, `PinnedTable.class.getName()` is enough and gives the same tag. I will keep the message fragments exactly as they are so the logged text stays the same. This is purely cosmetic. A test should confirm that after `upgradeTable` the pinned table exists, is empty, and has the same columns as after `createTable`.